The RDL tag file can only be read when the Eclipse plug-in is running, because its location is resolved through the plug-in bundle. The theme tag handler does not use the bundle at all: it reads a hard-coded path under c:\tempAOSD. Both should load the same rdlTags.xml that ships under /lib, whether running inside Eclipse or from a plain class path.

Right now the private RDLTagFileHandler constructor asks ZalleVikPlugin.getDefault() for its bundle. It then calls FileLocator.findEntries with the path "/lib/rdlTags.xml" and passes the first URL to readXMLFile. Outside an OSGi runtime getDefault() has no plug-in to return, so this cannot work, and the static fileName field is left empty and unused. ThemeTagFileHandler instead builds a java.io.File from a Windows-specific absolute path. That breaks on any machine without that exact directory.

I will store "/lib/rdlTags.xml" in fileName and resolve it with RDLTagFileHandler.class.getResource(fileName). That finds the file in the plug-in's own jar or in any class path entry holding /lib. It also lets me drop the ZalleVikPlugin, FileLocator, Path and Bundle imports. I prefer this to keeping the bundle lookup with a fallback, because a single code path is simpler. ThemeTagFileHandler gets the same treatment, with SAXBuilder.build taking the URL in place of the File. The edge case is a missing resource: getResource then returns null, and I still need to check how SAXBuilder handles a null URL. A test should load both handlers with no OSGi runtime present and assert that the tag data is read.